The life-dynamic data binding class passes raw integer literals wherever a resource id is expected. These are the view ids in its id-to-slot table and the placeholder drawable for the top background image. Resource ids are assigned at build time and can change when resources are added or removed. When that happens the literals can point at the wrong view or image, or at nothing, and no build error warns us. The class should refer to its views and placeholder through the generated resource references, so it stays correct across resource changes and can be read by name.

The static initializer of LifeDynamicBinding fills sViewsWithIds by mapping five integer literals to binding slots 11 to 15. In executeBindings, setImgUrl on mboundView1 gets another literal, 2131230950, as its placeholder. Nothing ties these numbers to a name. They only stay right as long as the generated R values never move, and that cannot be counted on. I will replace each one with its R reference: notice_view, popup_anchor, tab_layout, dynamic_category_button and dynamic_view_pager for the ids, and bg_life_dynamic_top for the drawable. I also need to import com.galdara.zsd.R.

I will not touch slot numbers, dirty-flag masks or the order of entries. The comment says slots 11–15 follow the tagged views and give 16 for mapBindings, and that has to hold. The hard part is naming each literal correctly. The same number can appear in sibling bindings: 2131297229 maps to tab_layout in several of them. So for each literal I should check which layout view actually belongs in that slot, matching it against the constructor's casts for 11–15, rather than picking names by guess.

Other bindings have the same problem (the user-dynamic, service, home, merc-home and elder-policy bindings), and I am converting them alongside. A useful test inflates the layout and checks that each slot resolves to the view with the expected id and type. It should also check that a null bgImgUrl leaves the bg_life_dynamic_top placeholder on the top image.